The Oracle Text auto-index classes for edges and vertices, along with the property graph and utility classes, check Oracle error codes as bare numbers: 910, 1031, 955, 1418, 54 and 942. Readers have to remember what each ORA code means, and the same numbers are repeated in many files. A typo in one place would silently change which errors are ignored. I want these checks to use shared, descriptively named values in the rdbms package. Every error-handling path must behave exactly as it does now, with the same codes ignored, logged or rethrown.

In RDBMSOracleTextEdgeAutoIndex, the catch block of reindexElements compares the SQLException error code with literal numbers. For 910 it logs an error hinting at 32K maximum length support. For 1031 it logs at debug level. For 955, where the name is already in use, it logs at debug level and returns. The dropIndex catch does the same for 910 and 1031, and returns on 1418, which means the specified index does not exist. The vertex counterpart, OraclePropertyGraph and OraclePropertyGraphUtils repeat the same literals, and also use 54 for resource busy and 942 for table not existing. The logic is fine. The problem is that the meaning lives only in scattered comments, or nowhere at all.

I will add named int constants to the Oracle class in oracle.pg.rdbms and reference them at every comparison site. A private constant in each class would keep the duplication. An enum would force conversions at every getErrorCode() comparison, and at calls like cs.setLong, which passes 942 to a PL/SQL procedure. Plain int constants drop in without changing any types. In this file the only other work is importing oracle.pg.rdbms.Oracle. The same pattern applies in the vertex index, OraclePropertyGraph (including the iErrorCode values passed to executeUpdateAndIgnoreError) and the utils class. Other classes may still hold literals and need a look.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which errors are swallowed or returned early. A test should assert the exact numeric values: 910, 1031, 955, 1418, 54 and 942. It should also feed SQLExceptions with those codes into reindexElements and dropIndex, checking that 955 and 1418 return quietly while the other codes still reach the existing handling after the checks.